The binding class for the embedded scan header layout (vd_list_header_scan_embedding) is named VirusScanBinding2. That name says nothing about what it is, and it reads like a stray duplicate of VirusScanBinding. It should carry a name that marks it as the concrete implementation of VirusScanFragmentBinding. The mapper that creates it must keep working after the rename.

Today DataBinderMapperImpl imports VirusScanBinding2. In case 5, when the tag equals "layout/vd_list_header_scan_embedding_0", it builds that class from the binding component and view, and any other tag throws IllegalArgumentException. The class extends VirusScanFragmentBinding, and the name "2" hides that link. Calling it VirusScanFragmentBindingImpl matches how VirusScanLayoutBindingImpl is already named next to it. I'm renaming the class and its two constructors (the public one and the private one that takes the bindings array) rather than adding an alias or subclass, so only one type exists for this layout.

In the mapper, only the import and the constructor call in case 5 need to change. The tag check and the error message stay as they are. I still need to search the project for any other reference to VirusScanBinding2, such as casts or other mappers, before removing the old name. A test should inflate the embedding layout and assert that the mapper returns a VirusScanFragmentBindingImpl for that tag. It should also assert that a wrong tag still throws with the same message.